The migration tool stops compiling now that the core plugin's write services need the acting user. PermissionService.add and PackageInfoService.set take the user id first. Migrated permissions and package info should record the current session user, like normal writes through the core plugin.

Right now PermissionMigrationServiceImpl's private migrate takes a rightResource string and a PermissionScope. It has PermissionDtoBuilder turn them into a PermissionDto and passes that straight to permissionService.add. The core PermissionService signature now wants the user id ahead of the DTO, probably so each write can be attributed or authorized. The old call no longer matches. The package-info migration has the same break with packageInfoService.set.

I'll get the id from RestUtils.getUserIdFromSession(), the core web support utility. That keeps the attribution identical to regular REST-driven writes. Threading a user id in through the MigrationService interface would mean touching every implementation and its callers. The catch is that migration has to run inside a request that has a session. If it's started some other way, the id could be missing, and how the core service handles that still needs a look. A test should mock the session user and check that add receives that id along with the built DTO.